When a user exports a sheet and shares it, the app that they pick in the share sheet often cannot open the attached file. The loop that grants read access on the file's content URI is meant to reach every app that can take the share, but in practice the real share targets get no grant. This happens in every export/share path across the app. Separately, the sheet-list export can crash if its fragment has been detached by the time the deferred work runs. The file should open in whatever app the user picks, and a late-finishing export should not crash.

In each share path the code builds a send intent with the FileProvider URI in EXTRA_STREAM. It wraps that intent with Intent.createChooser, then calls queryIntentActivities on the chooser with flag 65536 (MATCH_DEFAULT_ONLY). It calls grantUriPermission with flag 1 for each result. Querying the chooser intent probably resolves to the system chooser activity, not to the apps that handle the underlying send action. The apps the user actually picks therefore never get read access. The fix is to pass the inner intent to queryIntentActivities and keep passing the chooser to startActivity. I could instead put FLAG_GRANT_READ_URI_PERMISSION on the intent and let the chooser carry the grant. But every site already uses the explicit grant loop, so changing only the queried intent is the smallest consistent fix. It has to be applied everywhere: the three cases here, DeferredUiTask, FileShareTask, ActionRunnable, and other sites that still need a look. FileShareTask's comment should say "share" instead of "chooser".

In mode 1 the target is cast to SheetListFragment, and the code then uses requireActivity, startActivity and loadingView. requireContext and requireActivity throw IllegalStateException once the fragment is detached, and the comment admits the code relies on the fragment still being attached. I still want the WebView reset (layout params, a fresh WebViewClient, about:blank) to happen, so I'll check fragment.isAdded() right after it and return early. The comment should then describe that behaviour. The other modes use an activity, so they need no such check here.

Tests should pin down a few things. queryIntentActivities must receive the send intent, not the chooser. Every returned package must be granted the URI with flag 1. startActivity must still receive the chooser. Mode 1 with a detached fragment must return without throwing, leave the loading view untouched, and still have reset the WebView.